When credentials for an account are cleared while a background save is running, the in-memory credentials cache can end up in an inconsistent state. Clearing an account and marking cached credentials as written to disk should not interfere with each other or corrupt the shared cache.

Right now removeCredentialsForAccount drops the account's entry from credentialsByAccount without taking any lock, and then clears the persisted entries through the shared config. Meanwhile the save path finds a cached entry, cc, and records that it reached disk by setting cc.savedToDisk = true on that shared object. That unsynchronized removal can race with other code that touches the map, probably under synchronized (this). Mutating the cached object in place also exposes a half-updated value to readers that are not holding the same lock.

I'll wrap the map removal in synchronized (this). I'll leave the shared-config call outside the lock so the I/O doesn't hold the monitor. In the save path I'll stop mutating the cached object and instead put a fresh CachedCredentials(credentials, true) into accountCache under the same uri. Readers then see either the old entry or the new one, never a half-changed one. I still need to check that the surrounding save block already holds the same lock, and that CachedCredentials has this two-argument constructor.

A test should remove an account while saving its credentials concurrently and confirm that the map is never corrupted. It should also check that after a save, the cached entry for that uri reports that it was saved to disk.